On the VIP product page, picking the Pro plan and tapping the confirm-pay button should not go straight into payment. The user should first see the Pro upgrade tips sheet, which explains what the upgrade means, and no order should reach the server until they have read it. Without that step, users can start a Pro purchase without the explanation meant for them. Picking the standard plan should keep going straight to the preorder as it does now.

DomoVipProductActivity keeps the chosen plan in selectedProduct and the loaded catalogue in domoVIPProductsOut. The existing purchase job covers the standard path: tapping confirm sends a preorder for "vip-standard-year" that is not yet paid, and the user is still not VIP. What I need to check is what onClickConfirmPayButton does when the selected product's level is DomoVIPLevel.PRO. It probably treats every level the same and starts the preorder at once. I want Pro to open the upgrade tips bottom sheet first and hold back the preorder until the user goes on from there. I'll put the branch in the confirm handler rather than on plan selection, because the tips belong to the decision to pay, not to browsing the plans. The standard flow must stay exactly as the existing test pins it.

The new test in PurchaseJobsTest builds the activity and waits until selectedProduct is set, so the catalogue is known to be loaded. It then swaps the selection for the first product with level PRO and calls onClickConfirmPayButton. After idling the main looper it asserts two things: a DomoVipUpgradeTipsBottomFragment is in the supportFragmentManager, and preorder() is still null. The null check is the important one, since it proves no money-related request left before the tips. Idling the looper matters because showing the fragment is probably asynchronous.